The unified rendering controls' getters, such as URRoadMap.getRoadItems, return an empty collection even after items are added through their add methods. The getters should hand back what was added, so renderers actually see the road map items, rows, tabs and the like.

Right now getRoadItems lazily creates a URCollection with the no-argument constructor and caches it in iteratorRoadItems. Nothing ties that collection to RoadItems, the ArrayList that addRoadItems fills. So anything iterating the returned collection sees nothing, and the field's own comment admits it. The same pattern shows up across the controls: tab strip, tree node, bread crumb, applet container, grid layout, menu bar, radio button group, list box, check box group, item list box and table view. I'll fix them all together by passing the backing collection into the URCollection constructor. That keeps the lazy caching and the getter's signature as they are. Copying items into the collection inside each add method would be the other route, but it means touching every add method.

One edge case: the cached wrapper is built on the first call. Its comment will only promise the items added before that call. Whether URCollection copies the list or wraps it live still needs a look, so the comment shouldn't promise more. Null items count as items too. A test should add one item to each control and assert that getLength on each getter returns 1.